The vault service no longer compiles after the package reorganisation. The recycle-bin record and manager, the database helper and the album storage class have moved to new packages. Album storage now reads and writes an album's file list through one consistently named pair of calls. The recycle record's media kind field has also been renamed. The vault service still points at the old locations and names. It needs to build against the new layout with exactly the same behaviour when adding files to, moving files into, recycling from and deleting from albums, so the app builds again.

Today the vault service imports PhotoRecord and RecycleBinManager from the old recycler data package, DatabaseHelper from the old data package, and AlbumStorage from the album tool package. To read an album's list it calls getFiles(newAlbumName), casts the result to ArrayList of MediaItem, and replaces a null with an empty list. After each item it writes the list back with saveFiles. The same read, mutate and save pattern appears in both add paths and in the delete loop, which saves oldList under albumName. When recycling, it passes photoRecord.type as the third argument to RecycleBinManager's insert, together with the path and the recycle time.

Those classes now live elsewhere: PhotoRecord and RecycleBinManager under the photo similar package, DatabaseHelper under the db package, and AlbumStorage under the storage tool package. AlbumStorage used to be reached through several differently named accessors depending on the caller: getFiles and saveFiles here, getAlbumFiles in the album adapter, getAlbum in the folder activity. Callers now converge on load and save. The record's kind field is now called mediaType. So this file has to follow the new imports, the load/save names and the new field name, or it will not compile.

I could keep the old getFiles and saveFiles as thin aliases on AlbumStorage so this file would not need touching. That would keep the naming split the reorganisation is meant to remove, so I am updating the call sites directly. The adapter and folder activity make the same switch to load, so every caller ends up on one pair of calls. I am not changing any logic. The null check after load stays, the cast stays, and the save still runs inside the loop. The comments beside those saves, saying a cancel, early return or exception leaves the saved list matching the database rows handled so far, stay true. The same goes for MediaSelectionCache's markAdded and markRemoved. The recycle path's rule that a negative row id ends the batch is also untouched.

The main edge cases are behavioural, not syntactic. load probably returns null for an album that does not exist yet, just as getFiles did, so the fallback to an empty list must remain. I should check that load and save really share the storage format of the old accessors, so lists saved before the upgrade still read back. I also need to confirm that mediaType holds the same values, such as "picture" or "video", that type did. Otherwise recycled entries would be stored under the wrong kind.

Other files that reference the moved classes also need updating, including the album adapter, folder activity and the activity importing from the old entity and observer packages. The remaining unseen files probably need a look as well. A test should add files to a new album and confirm the saved list matches the inserted rows. It should also delete part of an album and check the persisted list, and recycle a video to check the bin row records it as a video.